The preload view holder exposes its name TextView under a name that breaks the pattern of its sibling fields (header, contentEn, contentZh), which are named after what they hold and not suffixed with "View". Rename it so the holder's public fields are named consistently, keeping behavior identical.

PreloadViewHolder declares public view fields such as header, contentEn, contentZh, readProgress and readResult, and one of them, nameView, is the only one carrying a "View" suffix. In the constructor it is bound with findViewById(R.id.name), so the id already reads as name. I want the field called name to match the id and the other fields. The binding itself, the cast to TextView and the pulse animator setup on readProgress stay as they are.

Because the field is public, any adapter or other class that reads holder.nameView will stop compiling. I need to search the project for every use and update it to holder.name; the compiler will catch anything I miss. I could add a getter or keep an alias, but that adds noise for a plain rename. No new test is needed. A quick check that the name still shows in the list after binding is enough.